When loading the next page of notifications fails, whether from a network error, the timeout, or an answer that cannot be read, the list asks for that page again on its own, right away and repeatedly, for as long as the failure lasts. This keeps the service busy and keeps the loading row flickering. A failed load-more should end the paging for that list, just as an empty page does. Opening the notification list again should start paging afresh.

Both failure paths of the notification request, the JSONException catch and onErrorResponse, already drop the trailing null loading row and notify the adapter. They then step the page count back: they read the stored page, call clearPage, and call addPage once fewer than before. Finally they call recyclerViewAdapter.setLoaded(). The aim was for the next scroll to ask for the same page again. The trouble is that setLoaded resets the loading flag, and the layout that follows the notifyItemRemoved probably fires the load-more check again straight away. So the same page is requested again and again without the user doing anything, as long as the service keeps failing.

I could try to put off the retry, for example by waiting for a real scroll gesture. But the adapter's trigger seems to be driven by layout, so that would be fragile. Simpler is to treat a failure the way an empty page is treated: remove the loading row, leave the loading flag as it is, and leave the page count alone, so paging stops there. The page count and flag are set up again when the list is opened, probably, so a fresh visit starts over. The queue cancel and progress-dialog dismissal stay on both paths, as they must, because the dialog is not cancelable. The comments need to say why the flag is left alone.

The test that expects the failed second page to be asked again has to go. The failure test should instead check that scrolling back after a connection error does not bring the loading row back. It should then open the list again and check that an unreadable answer drops the row the same way, and that the Volley threads are released.